The platform rebind path in FlingController is hard to read. The unbind and bind blocks track their outcome in booleans named z and z2, and a couple of locals (initializer, dispatchAdapter) exist only to be read once. Anyone checking what the "unbindSdk: done, result=" and "bindSdk: done, result=" log lines report has to trace these opaque names back through the try/catch branches. I want the code to read clearly and say what each flag means, with identical runtime behaviour: the same log text, the same ordering, the same state changes.

Right now the teardown block holds platform.d. It sets z to false, and if the listener is not bound the exception escapes, as the comment says. On the success path, possibly after moving the state to STOPPED and posting the stop runnable to the main thread, it sets z to true. The catch leaves z false, and z is then logged as the unbind result. The bind block does the mirror image with z2. It starts true, drops to false when the platform state is unrecognized or when the catch resets bindPlatform.f to STOPPED, and its value is logged as the bind result. Between the two blocks the method copies this.initializer and this.discoveryCallback into locals, reads k from the initializer, and assigns the callback to InstallManager.callback.

The problem is naming, not logic. Renaming z to unbound and z2 to bound makes each log line explain itself, because the printed "result=" now clearly means whether the unbind or bind went through. The two single-use locals only add indirection, so I'll read this.initializer.k and this.discoveryCallback directly at the point of use. I'm keeping the renames local. Renaming the fields on the platform object (c, d, f, g) or the odd class names such as s_2 and n_2 would touch other files and is a larger change than this one needs.

Order has to be preserved exactly. InstallManager.callback must still be set before InstallManager.request, and both before the bind, as the comment about the platform starting requires. Inlining the field reads does not change this, because the method reads each field once either way. The only possible concern is another thread changing this.initializer or this.discoveryCallback mid-method, but the old code also read each field exactly once, so the result is the same. The assignment this.started = true after the bind block, which runs even when the bind fails, stays as it is.

There is nothing else to update because the names are local to the method. Tests should pin down behaviour, not names. The unbind log should report true on a clean stop and false when stopping throws. The bind log should report false for an unrecognized state and after an init error, with the state left STOPPED. InstallManager.callback should equal the controller's discoveryCallback once the method returns. An existing test of the restart flow, if there is one, should pass without changes.